In getSavedStateRegistry, both values and decodeText start by assigning `2 % 2` to a local named `ignored` that is never read. This dead code adds noise and may draw unused-variable warnings. It should be removed with no change in behaviour.

In values and in decodeText, the first statement computes `2 % 2` into a local called ignored. Nothing later in either method reads it. The expression is a constant with no side effects, so it affects nothing. Deleting it from both places is the whole fix. I will not replace it with another placeholder or rename it. The neighbouring statements, such as the encoded array, the length computed through TextUtils.lastIndexOf, the result array and the setFocusState setup in decodeText, are left exactly as they are.

The one edge case is whether ignored is referenced further down in either method, which would break compilation. I still need to check the remaining bodies for that. In decodeText the local sits inside the try block, so deleting it does not change which exceptions can be thrown there. A test should show that values and decodeText, both void, leave the same results as before for the same inputs. A clean build with no unresolved identifiers is the main check.